The 3D/multi-view modes have some rough edges. Ports in the 3D layouts do not show their corner annotations: patient name, view type and slab thickness. They should show them, and show none at annotation level None. Clicking a port should select it, frame it and show its buttons. In the CT+PT fused layout, the PT port should show the CT underneath rather than plain black or inverted-white air.

The Modes3DTest harness runs named jobs and checks key=value strings through has(). Today there is no job covering port selection or annotations. The "fused" job only checks screen=DefaultFused, so a PT port that renders without the CT under it goes undetected. What I want is for the fused PT port to blend the CT in, for each port to draw its annotation texts, and for a click to select and frame the port. The fix itself is in the viewer code in other files, which I still have to look at.

For the tests, I pin down a few things. A "select" job should report selected=3, frame=true and buttons=true. An "annotation" job should list the texts DOE_JANE, AXIAL and Thk:_10.0_mm, plus none=true, so that annotation level None hides them. The fused job should sample an air pixel as air=r,g,… I will assert that the first channel is below 30 and the second is within 30 of 127. That rules out both CT black and inverted PT white. The test side of each job has to emit these keys.